When a user drills from a report run with parameter values into a linked report, the linked report does not run with those values. It should run with the same parameter values as its master report, so that drill-down results stay consistent with what the user asked for.

When EngineManager builds the linked engine, it copies settings from the source engine. For parameters it calls setParamValues with srcEngine.getParamValues(), then setParamFile, then calls setParamValues again with srcEngine.getParamProperty(). A comment there notes that the second call supersedes the first. So the values actually passed to the master, such as pFactor=3, are probably overwritten by whatever getParamProperty holds, which seems to be a different kind of parameter data. The second call looks like it was meant to go to the properties setter. I plan to route getParamProperty into setParamProperties, so both kinds of data carry over and neither clobbers the other. I also plan to drop the now-wrong comment. I still need to confirm that setParamProperties exists on the engine and expects this argument type, and that applying the param file between the two calls does not itself override the values.

The test should pin the user-visible result. It builds a catalog with an Integer parameter pFactor defaulting to "2" and a "Doubled" formula of @AMOUNT * @pFactor. It runs the master with pFactor=3, creates the linked engine through createLinkedReportEngine, and runs it. The linked output must show the tripled amounts (30 and 60), not the default doubling, and neither engine may leave a thread error.